The status screen keeps its own copy of the list of eye tests. It has each test's type and the saved preference flag that marks the test as finished. The test list screen (ActionBarTestActivity) already holds the same two lists for its done marks. Because they are separate copies, a test could be added, reordered or renamed on one screen and not the other. The status screen would then report the wrong test as done or not done. The status screen should take its test types and done flags from the test list screen, so the two always agree.

Right now StatusActivity holds three parallel arrays for the tests: TEST_TITLES, TEST_TYPES and TEST_KEYS. In onResume it loops over TEST_KEYS. For each entry it calls addRow with the title, the type, and a "done"/"not done" string. That string depends on whether the matching preference is true. ActionBarTestActivity has private TYPES and DONE_KEYS arrays with the same constants and the same flag strings in the same order. Its comment ties them to what ResultActivity.saveResults writes. The status copy is pure duplication, and the two can drift apart without anyone noticing.

I'll make TYPES and DONE_KEYS public static final in ActionBarTestActivity. Then I'll delete TEST_TYPES and TEST_KEYS here and loop over ActionBarTestActivity.DONE_KEYS, indexing TYPES alongside. I could move the arrays into Constants, since that class already holds the type constants. But ActionBarTestActivity is the screen that owns the test list and its done marks, so pointing at it keeps one owner. The catch is that public arrays can still be changed element by element. That's acceptable for an internal constant table, but callers should treat them as read-only.

TEST_TITLES stays local because it holds string resources for this screen. So there is still one parallel array that must match DONE_KEYS in length and order. I'll add a comment saying the titles follow the test list's order. If DONE_KEYS ever grows past TEST_TITLES, the loop will throw ArrayIndexOutOfBoundsException. A test should check that both arrays have equal length. It should also set one flag, such as "contrastFinishPressed", and confirm that only the contrast row shows as done with the contrast type. The training section is not touched.